When a batch of repair items or repair photos finishes uploading and the server response has no IDs, the fallback path marks every stored item or photo of each affected repair as synced. This includes ones that were never sent, such as ones added to the same repair while the upload was running. Those then lose their pending mark and are never uploaded. Only the items and photos that were actually part of the sent batch should have their pending state cleared.

In applyUpdates, the branch for when the server returns no IDs collects the distinct repair_id values from the uploaded RepairItem objects. For each repair, it loads getAllItemsForRepair and passes every ID to clearLastUpdate. The RepairPhoto branch does the same with getAllPhotosForRepair. The existing comments admit that this widens the clear beyond what was sent. Anything created or edited in the same repair after the batch was built has its last-update marker wiped without ever reaching the server, so that data silently stays local.

I want to keep the per-repair lookup but intersect it with the IDs that were in the batch. I can build a set of sent IDs from items, filtered to RepairItem or RepairPhoto, and then keep only the stored IDs that are in that set. I could call clearLastUpdate directly with the sent IDs and skip the repair loop. Intersecting with the stored rows has an advantage, though: it only clears IDs that still exist locally, and it keeps the current structure and the isNotEmpty guard. Since the repair IDs come from the same sent objects, every sent ID that still exists locally is covered. I will also rewrite the two comments so they describe the narrower behavior.

One case remains. An item that was sent and then edited again before the response arrives still has its ID in the sent set, so it gets cleared anyway. Fixing that would need timestamp comparison, which is out of scope here. Tests should seed a repair with a sent item and an unsent item, run the no-server-ID path, and check that only the sent item's marker is cleared. A matching test should do the same for photos.